Nothing checks that the home device list picks up a camera added on the cloud after the list has loaded. A user expects to pull the list down and see the new device. That behaviour needs a test so that it can't quietly break.

HomeDeviceListTest already builds a home screen and checks the card order with cards(main): Porch, a card in no room, Garden offline, and Driveway. Nothing then covers what happens when the cloud gains a device after that load. A pull-to-refresh that stops reloading, or that reloads without merging in new entries, would pass every current assertion. I want to add a camera through DeviceCalls.addDevice with devTypeID 2, named "Attic", at the point where the list is settled. Then I drag recyclerViewDevice downward by its full height using Touch.drag, let things idle, and assert that Attic appears last.

Dragging by a whole list height should get past whatever pull threshold the refresh layout uses, though I still need to check how that layout detects the pull. I use a real touch gesture rather than calling a refresh method directly, because the point is that the gesture itself triggers the reload. The assertion compares the whole list as a string, so it also confirms that the existing cards keep their order and offline label after the reload. It sits before the device-manager steps so that those still run against a settled list.